In the media order detail list, a row whose item has no label still shows the labels of whatever item that recycled row displayed before. This makes orders look tagged with labels they don't have. Rows with an empty label should show no labels at all.

In the convert method of MediaOrderDelAdapter, the label RecyclerView is only touched when item.getLabel() is non-empty. In that case it splits the string, builds a fresh MediaLabelAdapter, attaches it to label_recy and calls setLabel with the list. When the label is empty nothing happens. Because BaseQuickAdapter recycles row views, label_recy keeps the adapter from the earlier binding, and the stale labels stay visible. The existing comment already describes this behaviour.

I'll add an else branch that fetches label_recy via helper.getView and sets its adapter to null. That clears it the same way the other branch replaces it. Setting an empty MediaLabelAdapter would also work, but null is simpler and allocates nothing. I'll also update the comment to describe the new behaviour. The empty-middle-token quirk from splitting on single whitespace is a separate issue and stays as it is. A test should bind a labelled item and then an unlabelled one to the same holder, and check that label_recy ends up with no adapter.